In the player list screen, the fields that hold the user database and the device manager are named `profile` and `connectionState`. These names don't say what the objects are, which misleads anyone reading the code. Rename the fields to match their types and roles without changing any behaviour.

PlayerListFragment keeps a TrainingDao in a field called `profile` and a BleManager in one called `connectionState`. Both names suggest different kinds of objects: `profile` reads like a single user's data, and `connectionState` reads like a state value, not the manager you call `getState()` on. I'm renaming them to `trainingDao` and `deviceManager`. Those names follow the types and the accessor `getDeviceManager()`. The other accessor is `getUserDatabase()`, so `trainingDao` follows the type there rather than the accessor.

PlayerListAdapter reaches into its owner fragment directly for `deleteUser`, `setCurrentUser` and `getUsers`, so it has to switch to `owner.trainingDao` in the same step or it won't compile. Other classes may also touch these package-visible fields, and I still need to search the project for them. Behaviour is unchanged, so a test only needs to confirm the list still reloads after a delete or a current-user change.